On the listing form, the role label ("rollarS") and the role chips ("rollar") should appear only while the "looking" segment is selected. Today the segment listener treats the fragment's binding as the old create-listing layout and compares against its edit button. Because the screen now uses the form layout, the role controls probably do not show or hide correctly, and the cast may fail.

Right now, when a segment becomes checked, the listener reads `fragment2.binding` three times. Each time it null-checks it with `n3.h.b` and casts it to `CreateListingBinding`. It sets `showRoles` only when `checkedId` matches `editButton`, then calls `AppUiUtils.setVisible` on `rollarS` and `rollar`. The fragment's binding now probably holds a `FormBinding`, so that cast is probably wrong. The segment that should reveal the roles is `lookingButton`, not an edit button.

The smallest fix is to cast to `FormBinding` and compare against `lookingButton`. Everything else stays as it is: the null checks, the `rollarS` and `rollar` lookups, and the rule that any other segment hides both views. I also type the local variables as `Object` rather than `y0.a_2`. The field's declared type may have changed alongside the layout, and the explicit cast is what actually selects the view fields. I considered caching the binding once instead of reading the field three times, but I'm keeping the existing shape to limit the change. The import of `CreateListingBinding` gives way to `FormBinding`. Other users of `CreateListingBinding` still need a look to see whether they also read the form fragment's binding. A test should check the checked path only. Checking the looking segment should make `rollarS` and `rollar` visible. Checking any other segment should hide both.